The price fragment readers, such as the one building FinalPriceSecond, depend on a ResponseReader from an unclear package (p4) rather than the Apollo runtime. They should compile against and read through Apollo's ResponseReader, so the generated models parse responses with the real runtime.

Right now MaximumPrice1Reader builds FinalPriceSecond from three fields, each read by index from FinalPriceSecond.FIELDS. A missing __typename at index 0 makes the `!!` throw. The currency at index 1 only goes through CurrencyEnum.safeValueOf when a string is present, so an absent currency stays null. The value at index 2 is a nullable double. The only real problem is the type: the reader uses ResponseReader from p4, not com.apollographql.apollo.api.internal.ResponseReader, so it does not plug into the Apollo pipeline. I am switching the import and keeping the read logic as it is.

I am also dropping the named arguments and passing the values by position. My guess is that the parameter names on the model constructors can't be relied on. The catch is that the order now has to match the constructor exactly: typename, then currency, then value. The sibling readers (MaximumPrice2/3Reader, MinimumPriceReader, ItemPricesReader and the wishlist, label and token readers) need the same treatment. Some of them also need their field constant name checked, FIELDS versus RESPONSE_FIELDS. A test should pin down three things: a null currency gives null, an unrecognised currency goes through safeValueOf, and a missing typename throws.